The spot-the-difference game screen looks up its text by raw numeric resource IDs. This covers the level label, the "all found / next level" dialog and the "time up / try again" dialog. The numbers hide which string each call shows and silently point at the wrong text whenever resources are regenerated. These lookups should go through named string resources so the screen stays readable and keeps showing the right text.

Right now DiffGameActivity calls getString with hard-coded integers. These appear in showSuccessDialog, which passes 0 to ConfirmCallback, in showFailDialog, which passes 1, and in updateContent for the level label, which formats DiffLevelManager's getCurLevel() + 1. Those integers are only valid for one particular build of the R class. If resources get added or reordered, the IDs shift, and the dialogs could show unrelated text or crash on a format mismatch. I'll replace them with R.string.df_all_found, df_next_level, df_level_num, df_time_up and df_try_again. The call shapes stay exactly as they are: the same DialogUtil.asConfirmNotCancel arguments, the same callback codes, and the same format argument. Only how the text is referenced changes.

The names need to exist in the strings resources with the same content those numbers currently resolve to. In particular, df_level_num must keep a single integer placeholder, otherwise formatting fails. GameActivity and LoginActivity have the same kind of literal-ID calls for strings and drawables, so they should be converted alongside this, and the remaining project should probably be searched for other literal IDs. For tests, it's worth a check that each dialog and the level label render the expected text, with the level showing the current level plus one.